The quick settings panel's slider cards for brightness and volume do not track changes made elsewhere. For example, media volume changed by another app or by the hardware keys leaves the panel's slider stale. While the panel is open, the sliders should follow their sources. When it closes, they should stop.

Each slider card in notifCards is a BaseSliderView with onResume and onPause, but nothing in the controller drives those calls from the panel's lifecycle, so the cards probably never register for volume or brightness updates. I'll add a public controller method that walks notifCards.values() and resumes or pauses every card. PanelSlideHandler will call it only on transitions into or out of PanelState.COLLAPSED. Calling it on every state change would re-register repeatedly between the intermediate states. That keeps the cards listening from leaving COLLAPSED until returning there.

Teardown is the edge case. If the controller is destroyed while the panel is not COLLAPSED, the cards are still listening and would leak observers. So the destroy path should pause them when getPanelState() isn't COLLAPSED. If the panel is already collapsed they are paused, and pausing twice is pointless. The test should open the panel through the broadcast and let it settle. It should then change STREAM_MUSIC externally, notify the settings URI, and check that the "volume" card's progress follows.